Code that needs the app object, for example to read the logged-in designer's info or to register an activity, calls the oddly named `MyApplication.getInstance_2()`. This should use the plain `getInstance()` accessor everywhere, so the app has one clearly named way to reach its singleton.

In this fragment, `update()` fills the designer card (photo, name) from `MyApplication.getInstance_2().getDesingnerInfo()`. The `rl_my_branch` click handler reads the same info to get the branch id before it starts `BranchDetailActivity`. The suffix `_2` is unclear, and keeping it means every caller goes through a name that hints there are two accessors. I'll switch both calls in this fragment to `getInstance()`. The null check on `info` and what happens after it stay the same. This only works if `getInstance()` returns the same object that holds the designer info. I still need to check that in `MyApplication`.

The same call appears in many places: `MainActivity`, `newFragmentHome`, `NameEditActivity`, `PhoneEditActivity`, and the `ProfileTest` and `StartTest` tests. I'll change all of them together so nothing still points at the old name. The existing tests should pin it down. `StartTest` checks that the name is readable through `getInstance_2()` after login. `ProfileTest` checks that the photo and name updates are visible through `getInstance_2()`. Both show that the state set by login and edits is the same state this fragment reads.